The transaction history detail screen still depends on an old set of imports that the rest of the app is moving away from. The per-row detail binding comes from a bare `databinding` package, while the fragment's own binding already comes from the app's namespace. The string, share and dialog helpers come from a `navigation` package. This mixes two conventions and can keep the screen from building as the old helpers go. The screen should use the app's shared extension helpers and its own binding namespace, like the purchase history screen, with no visible change to how details, receipts, sharing or dialogs behave.

Right now the fragment imports `FragmentHistoryDetailBinding` from `com.base.app.androidapplication.databinding`, but `ItemTransactionDetailBinding` from a plain `databinding` package. Both bindings probably come from the same module's layouts, so they should share a package. The item binding matters more than it looks. Every detail row, the CUAN HOT bonus row, and the balance-before and balance-after rows are inflated through it and added to `containerDetail`. I'm moving that import to the app namespace so both bindings resolve the same way.

The larger part is the helpers. The fragment calls `getStringSafe` about thirty times: for labels, button text, dialog text, toasts, and, importantly, for the values that row labels are compared against. It also calls `shareUri` in two places, after the permission result and in the send-to-sales flow, and `showFragmentDialog` on the activity for the loading dialog. The purchase history screen is being moved from its own `formatString` helper to `com.base.app.extension.getSafeString`. I want this screen on the same helpers so the old `navigation` ones can probably be retired. So: `getSafeString` for strings, `shareImage` for the saved receipt URI, and `safeShowFragment` for the loading dialog.

I'm not rewriting these calls to plain `getString` or an inline share intent, even though the call sites would allow it. The helpers exist so that a fragment that has detached doesn't crash, and this screen reaches them from coroutines and permission callbacks. Keeping one shared helper is better than copying that guarding here. For arguments, I keep the resource id and the single format argument exactly as they are, including the `null` arguments. The odd `true` passed with `struk_trans_denom` stays too, so that formatting and comparisons behave as before. I still need to confirm that `getSafeString` accepts a nullable format argument the same way `getStringSafe` did. `safeShowFragment` takes only the dialog and the tag, so the trailing `null` goes away. I should check that the old third parameter carried nothing that the loading dialog depended on.

The label logic is the most fragile part. Rows are skipped when the label contains the package-name string. MSISDN B rows set `msisdnTarget` and may get a bonus row above them. The denomination row is matched by equality, and the transaction id by a case-insensitive match. Further down, `isHaveInvoice` compares the button text with `title_view_invoice`. All of these only work if the new helper returns the same text the old one did. Because both sides of each comparison move to the same helper, they stay consistent with each other. But if the helper returned an empty fallback in some state, every `contains` check would succeed, and that would skip every row. That fallback behaviour still needs a look.

Beyond this file, the other history screens need the same import moves, and the old `navigation` and `strings` helpers should be removed only after no other caller uses them. `shareImage` has to accept the URI that `ImageSaver.saveToFile` returns, including the null that the send-to-sales path can pass.

A test should check that a detail list with MSISDN B, denomination and transaction-id rows builds the same rows in the same order, including the CUAN HOT bonus row when the bonus is positive. It should also check that the invoice button is disabled when MiniPos is connected and the invoice title is set, that the loading dialog appears when loading turns on, and that a granted permission triggers one image share with the order-stock text.